A device's connection state is not read the same way everywhere. A new device starts with an Android Bluetooth profile value, the service compares the state against one of its event codes, the scan screen checks for a bare number 3, and the device's Gatt getter uses yet another threshold. Because of this, "connecting" and "connected" can mean different things in different places. A Gatt may then be returned, closed or skipped at the wrong time, or the connected layout may show at the wrong moment. Every place should use the service's own four-step state machine of idle, scanned, connecting and connected, with a new device starting idle.

Right now `BLEService` defines four private state constants: `idle_state`, `scaned_state`, `connecting_state` and `connected_state`. Apart from `isDeviceNameInUse`-style loops that reach them through `BLEService.this.idle_state`, hardly anything uses them. `RemoveDeviceFromMyList`, the already-connecting check before a direct connect, `isAnyDeviceInConnectingState` and `CloseConnectingDeviceState` all compare the device state against `EVT_CONNECTING_GATT`, which is an event code and not a state. `CloseConnectingDeviceState` resets with a literal 0. Meanwhile `BLEDevice` starts at `BluetoothProfile.STATE_DISCONNECTED`, and `GetConnectedGatt` only hands back the Gatt when the state is above `BluetoothProfile.STATE_CONNECTED`. `BLEScanActivity` tests for `== 3`.

The cause is three vocabularies sharing one integer field. Whether they happen to line up depends on numeric coincidences between unrelated constants, and any change to one set quietly breaks the others. I want a single source of truth. The service already owns the state machine, so its constants are the natural choice. I'll make them `public static final` so `BLEDevice` and the activity can reference them by name. I could switch everything to `BluetoothProfile` instead, but that set has no "scanned" step and would misrepresent the service's own flow. I could also keep private copies in `BLEDevice`, but that just reintroduces drift.

Because the constants become static, `BLEService.this.idle_state` turns into a plain `idle_state`. Every `EVT_CONNECTING_GATT` comparison on a device state becomes `connecting_state`. The literal 0 reset becomes `idle_state`. `BLEDevice` drops its `BluetoothProfile` import and starts at `BLEService.idle_state`. `GetConnectedGatt` returns the Gatt only when the state is above `connecting_state`, which in the four-value machine means `connected_state`. The activity's literal 3 becomes `BLEService.connected_state`. The model class then imports the service. That dependency is slightly awkward but limited to constants.

For edge cases, `RemoveDeviceFromMyList` checks `GetConnectedGatt()!=null` together with `> connecting_state`. Both now express the same connected condition, so closing only happens for a connected device. A device that is still connecting keeps its Gatt unclosed here, which still needs a look for leaks, but that is not this task. Every `SetDeviceConnectionState` caller elsewhere in the service, especially the Gatt callbacks, still needs checking to confirm it stores one of these state constants and not an event code or profile value. Otherwise the comparisons stay inconsistent.

A test should pin down a few things. A fresh `BLEDevice` reports `idle_state`. `GetConnectedGatt` returns null in idle, scanned and connecting even with a stored Gatt, and returns it once the device is connected. `CloseConnectingDeviceState` moves only connecting devices back to idle. The scan screen shows the connected layout only for `connected_state`.